The test helpers for signing in a stored user, tapping, reading text and waiting for toasts are defined separately in each suite's base class. In the Me tab tests, a private `main()` returns the Application, while the home tests use `main()` to mean the launched MainActivity. A reader moving between suites meets the same word with different meanings and the same job under different names. I want every suite to share one set of helpers with one meaning each, and the Me tab tests to use them. Every existing check should still hold.

Right now MeTabTest gets most of its helpers from MoneyTest. `login(id)` fetches `/getUserInfo`, saves the user through UserUtils and hands it to MyApp. The static `tap`, `text` and `type` helpers take an activity and a view id, and `waitToast` polls ShadowToast for up to 10 seconds. `assertOpens` checks the next started activity. On top of that, MeTabTest has its own private `main()` that returns `RuntimeEnvironment.getApplication()`, used only to build Intents for MainActivity. HomeTestBase has `app()` for exactly that Application. Its `main()` clears the first-login flag and launches MainActivity. So the same name means two different things in two suites.

The cause is that these helpers grew inside each suite's base class instead of in AppTest. I am moving the general ones up: `tap(Activity, int)`, `text`, `type` and `waitToast` become protected statics on AppTest. The Application accessor and signing in a stored user belong there too, because any suite may need a signed-in user. I am calling it `signIn` rather than `login`, so the name does not read like the LoginHomeActivity flow the tests also drive. The check for the next opened screen becomes `opened`. With those in place, MoneyTest sheds its copies and `meTab()` builds its Intent from `app()`. MeTabTest drops its private `main()`, along with the Application and RuntimeEnvironment imports, and calls `app()`, `signIn` and `opened` directly. The YongJinHelpActivity import also moves into alphabetical order with the other activity imports.

I could have renamed MeTabTest's `main()` to something local and left the rest alone. That would still leave three suites each carrying near-identical tap, text and toast code, and those copies drift apart. One shared copy is easier to tighten. The shared `tap` is also stricter: it resets ShadowToast before clicking and asserts that `performClick()` returned true or that the view is Checkable. A tap that reaches no listener then fails at the tap itself, rather than later as a missing screen.

That strictness affects this file. In `servicesOpenTheirScreens`, every id in the array and every grid cell must have a click listener. The radio button `rb_me` in the signed-out test passes because it is Checkable. Because `tap` now forgets earlier toasts, a `waitToast` after a tap only sees toasts raised by that tap. In `serverDownKeepsTheUserSignedIn` there is no tap before the launch, so the timeout toast is still the latest one. The shared `waitToast` waits 15 seconds instead of 10. That only gives the server-down path more room, and the assertion is unchanged.

Other files still need work in the same pass. The remaining MoneyTest subclasses and the home tests probably call `login`, `assertOpens` or HomeTestBase's `main()`/`app()`. Each call site needs a look so it resolves to the new shared names. Otherwise a subclass may silently pick up a differently-behaving inherited method.

The existing assertions in MeTabTest are the test. The money summary text, each service opening its screen, the module grid covering `ModuleUtils.MODULE_ACTIVITY` exactly once, the signed-out login landing on tab 3, and the user surviving a server outage with invite code 888888 should all still pass. Each tap should also now demonstrably reach a listener.